The binding-based base fragment is out of step with the rest of the tracking and video code. Screen names for tracking are plain strings here, while the other base fragment and the tracking events identify screens with a dedicated screen-id type. The video ids in the player arguments are now wrapped values, so this fragment should send the raw id text in the "video_id" property, not the wrapper. The dialog theme selection also needs to match the theme type this fragment now uses. The fragment should build again and report screens and video widget taps consistently with the rest of the app.

Today BaseBindingFragment declares `trackingScreenName` as an abstract `String` and passes it straight into `WidgetTrackingEvent` when a video widget is selected. BaseFragment has moved to a typed `screenId: TrackedScreenId`, with its default taken from `TrackedScreenIdConstants.EMPTY`, and its screen tracking now builds `ScreenTrackingEvent` from that typed id. Keeping a bare string here would split the two base classes on how they name a screen. It would also let a raw string reach an event that probably expects the typed id. That still needs a look in `WidgetTrackingEvent`'s constructor. So I am changing `trackingScreenName` to `TrackedScreenId` and importing it.

The video widget event builds "video_id" from `videoPlayerArgs.videoSessionId ?: videoPlayerArgs.vodId ?: ""`. Those arguments probably now hold wrapper types rather than strings. Without unwrapping, the map would either fail to type-check as a string property or carry the wrapper object. I am reading `.value` through safe calls on each. The fallback order stays the same: session id first, then VOD id, then an empty string when both are null. One case to keep in mind: a non-null wrapper whose value is an empty string is still used as is, so the code will not fall back to the VOD id. That matches how a non-null empty string behaved before.

`contentTheme` defaults to and is matched against `ToolbarStyle2` in place of `ContentTheme`. The `when` in the dialog-style setup keeps the same mapping: DARK goes to `R.style.DialogTheme_Dark` and LIGHT to `R.style.DialogTheme_Light`. The name `ToolbarStyle2` is unclear for a content theme. I am using it because that is the type this fragment is switching to. The `when` still has to be exhaustive over it. If that type has more than these two entries, the compiler will reject the `when`.

Every subclass that overrides `trackingScreenName` with a string literal has to be updated to supply a `TrackedScreenId`. Any subclass overriding `contentTheme` has to use the new type. A test should check three things. First, a selected video widget produces a `WidgetTrackingEvent` whose "video_id" is the unwrapped session id string, falling back to the VOD id and then to "". Second, the event carries the typed screen id. Third, a LIGHT theme results in the light dialog style.